Pinch-to-zoom on the camera preview has no test coverage. The preview test only covers tap-to-focus and double-tap zoom, and it always starts from a zoom ratio of 1, so it cannot tell whether double-tap scales from the current zoom or jumps to a fixed value. I want the test to show that spreading two fingers on the preview zooms in by a small step. I also want it to show that a later double-tap builds on that zoom rather than ignoring it. Then a regression in either gesture would be caught.

The existing test, tapFocusesWhereTappedAndDoubleTapZooms, opens the activity and sends single-pointer events through the touch helper. It idles the main looper, then checks focus and zoom. Its last assertion expects camera.zoomRatio to be exactly 2f after a double-tap. Because nothing changes zoom before that point, 2f fits either a fixed 2x target or doubling from 1, and the test cannot tell these apart. I am extending this test rather than adding a separate one. Running the pinch first gives a non-unit starting ratio, so the double-tap assertion becomes meaningful; I will rename the test to say it covers pinching too.

The touch helper only builds single-pointer events, so I need a small static helper, twoFingers. It builds a two-pointer MotionEvent with MotionEvent.obtain, using pointer ids 0 and 1 at the same x and with chosen y values. The gesture is one finger down at y 100, a second pointer down at y 200 (ACTION_POINTER_DOWN shifted to pointer index 1), moves to 250 and then 300, and the first finger up. The pointer-down action has to carry the index shift, or the event reads as pointer 0 going down again. The gap grows past 10 px, which per the activity's behaviour should zoom in by 0.1. The expected result after this gesture is 1.1, not 1.2, even though there are two moves. I should check in the activity whether the step is applied once per gesture or whether the reference distance is handled in a way that yields a single step here. The assertion pins whichever it is.

After the pinch I read camera.zoomState's zoom ratio with a 0.001 tolerance, because 1 + 0.1 is not exact in float. I reset t from SystemClock so the later taps are not timed relative to the pinch. The tap-focus part stays as it is. The final double-tap expectation becomes 2.2 with the same tolerance, which pins that double-tap doubles the current ratio. Since the activity itself is not changing, the pinch and doubling behaviour must already be there; if either assertion fails, that is a real gap in the activity, not in the test.